In MMSManager, working out the carrier from a SIM operator code and from a phone-number prefix repeats the same three-way mobile/unicom/telecom check in two places. If one copy is edited and the other is not, the two can drift and give different codes. The carrier should be decided by one shared piece of logic, and callers should see no change in the 0–3 results.

Right now getSimOperators reads tm.getSimOperator() and checks it against MOBILE_SIM, UNICOM_SIM and TELECOM_SIM in that order, returning 1, 2 or 3, or 0 if none match. The number-based method first returns 0 when the number is shorter than 3 characters. Otherwise it takes the first three characters and runs the same ladder against MOBILE_NUM, UNICOM_NUM and TELECOM_NUM. Only the lookup tables differ, so I'll pull the ladder into one private static helper. It takes the code plus the three lists, and both methods pass their own tables to it. The lists are checked through contains, so I'll type the parameters as List<String>. That needs java.util.List imported, and I need to confirm the constants really are Lists. A Set would not fit.

The ordering must stay mobile, then unicom, then telecom, so a code that somehow appears in two tables still resolves the same way. The length guard stays in the number method, before substring, so numbers shorter than 3 characters still return 0. A null SIM operator reaches contains just as it did before, so that behaviour doesn't change. Tests should pin the 1/2/3/0 mapping for both entry points. They should also cover a number shorter than 3 characters and an unknown prefix.